The game report screen shows a loading indicator and starts a coroutine to fetch its report configuration. The helper it calls gets no reference to the screen's view model, so the fetch is not tied to this screen's data. The screen should load its configuration through its own view model, and helper code in the same module needs to read its state.

Right now `GameReportActivity` calls `showLoading` and then launches in `viewModel.viewModelScope`. Inside that launch it builds `com.privilin.cloudpc.android.ui.ReportConfigCoroutine()` by its full name, with no arguments, and does nothing else with it. The helper therefore cannot reach this activity's `ReportViewModel`. Whatever it fetches probably never reaches the observers that would fill the screen and clear the loading state. I'll build the helper with `viewModel` and call `run()` on it inside the same `viewModelScope` launch, so the work still follows the view model's lifetime. This also drops the full-name reference, which should probably become a normal import.

I'm moving `viewModel`, `mAdapter`, `gameId`, `reviewId`, `targetId`, `reportType` and `reportUserUid` from private to internal. I'm not reaching into them through reflection or passing each one into the helper, because extracted code in the same module probably needs to read or set them. I still need to check that `ReportConfigCoroutine` really takes a `ReportViewModel` and exposes `run()`, and that its other call sites match. A test should open the report screen, check that the configuration request goes through its view model, and check that the loading indicator goes away once data arrives.